The sport location code is hard to read in a few places. Loops that build lists of `LongitudeAndLatitude` objects name each item `latitude`, even though it holds a latitude, a longitude and a time. Several spots also store a computed distance in a local variable only to hand it on at once. Reading the track-building and distance code should be easy, and a point should not be mistaken for a single coordinate. The cleanup must not change any behaviour: the points produced, the (0, 0) skipping and the distance values must all stay exactly the same.

In SportLocationImpl, `transformPhoneLocationData` and the file-parsing loop over `GpsUpData` each create a `LongitudeAndLatitude` called `latitude`. They then set its latitude, longitude and time, and add it to a list. The list is itself called `latitudes`, and `data.setLatitudes` takes it. That name already overloads the idea, and calling one element `latitude` makes lines like `latitude.setLongitude(...)` read as nonsense. Elsewhere, three call sites compute `float distance = calculateGpsDistance(...)` and immediately pass it to `data.setGpsDistance`. The two-point distance helper copies `results[0]` into a `double distance` and then returns it.

I'll rename the per-item local to `point` in both loops. I'll inline the single-use `distance` temporaries into the `setGpsDistance` calls and return `results[0]` directly from the helper. I'm leaving the list names and the `setLatitudes` method alone. Renaming those would reach into the data class and its callers, which is wider than this readability pass needs. The element variable is the real source of confusion.

Inlining has to keep types identical. The old temporaries were declared `float`, so `calculateGpsDistance` probably returns float, and passing its result straight to `setGpsDistance` changes nothing. I should still confirm its declared return type. In the helper, `results` is a `float[]` and the method already returned a value that had been widened to `double`. Returning `results[0]` from a method whose return type is presumably `double` performs the same widening implicitly, so the value is bit-for-bit the same. The (0, 0) skip checks stay where they are. In the file loop the skip comes after the object is created, as before, so only unused allocations are affected, never the output. The comments about y/x/t mapping and metre precision still describe the code after the change.

No other file needs to change, because every renamed or inlined name is local to a method. A test should pin down that the phone-location path and the file path still produce the same ordered points, with latitude, longitude and time mapped correctly and (0, 0) entries dropped. It should also check that `setGpsDistance` receives the same value as `calculateGpsDistance` over those points.